When a newer app version is downloaded, the system installer screen opens twice for a single update, and it can open even when the in-app checks decided not to install. Also, when the server gives no usable token lifetime, the fallback is saved in a different type than the server-provided value. Each update should open the installer exactly once, and the token lifetime should always read back as a long.

The install method already builds an ACTION_VIEW intent for the APK, choosing a FileProvider URI or a plain file URI, and starts it inside its guarded branch. After that branch ends, it builds the same intent again and calls startActivity unconditionally. So a normal update launches the installer twice, and when the guard's condition fails (probably the isSignedLikeInstalledApp check or a related one), the installer still opens. The fix is to delete the trailing unconditional block so the guarded branch is the only caller of startActivity. I won't merge the two blocks or add a flag, since the guarded copy already covers the FileProvider case and its read-URI grant. The spTokenMax fallback passes the int literal 1209600000 to SPUtils.put, which stores an int, while the other branch stores a long. A later getLong on that key would probably fail, so the literal becomes 1209600000L.

A Robolectric test should serve a newer version and an APK whose signatures match the installed package, drive a signed-in MainActivity, and assert that exactly one install intent is started. Another test should confirm that the token lifetime from the dictionary is stored as minutes times 60000, read via getLong, and that no update dialog appears when the versions match.